The call sites in NameSheet and the other screens still pass the old parameter names to the shared UI components. HsSheet gets harness and onDismiss. SheetActionPair gets leftLabel, rightLabel, onLeft, onRight, harness and leftEnabled. Those components now use different names, so these callers need to be brought in line. The build has to compile again, and the name sheet must behave exactly as it does now.

NameSheet calls HsSheet with harness = "name_sheet" and onDismiss = onDone. It passes SheetActionPair positional-style names: a left Save label, a right Later label, onLeft launching the save coroutine, onRight = onDone, a harness tag and leftEnabled. Those names describe screen position, and the components now name things by role: tag, onClose, primary, cancel, onPrimary, onCancel, primaryTag and enabled. The other callers are moving to the same vocabulary, for example onClose and tag in TripFormSheet, onCancel and danger on the sign-out confirm, and onClose for the home sheets. So the fix here is a mechanical rename, not a wrapper or an overload that keeps the old names alive.

The behaviour has to stay identical. Save maps to primary and Later maps to cancel. The enabled condition stays !saving && isValidUsername(normalized). The tags "name_sheet" and "name_sheet_save" keep their values, so UI tests that look them up still work. The saving and failed handling inside the coroutine does not change. A test should check three things. Save is disabled for an invalid normalized name. Tapping the "name_sheet_save" node calls onSave once and closes the sheet on success. A failure shows the error text.